The preferences repository type that every view model depends on, including the calculator's, is named `dr5`, an opaque name that hides what it is. It should carry a descriptive name across all its users so readers can tell what each constructor takes.

CalculatorViewModel takes three collaborators: the preferences repository, typed as `dr5`, plus `v00` for calculator history and `hd4` for saved state. Its field `userPrefsRepository` already says what `dr5` is, but the type name does not. The same `dr5` import and constructor type appear in StartingScreenViewModel, the settings view models, the date and body-mass view models, and UnitGroupsViewModel. They read flows such as `formattingPreferences` and `calculatorPreferences` and call update methods like `updateVibrations`, which confirms it is the user-preferences repository.

I am renaming the type to `UserPreferencesRepository` at its declaration. That is the one right fix, because a type alias or wrapper would leave two names for the same type. In this file only the import and the constructor parameter type change. `v00` and `hd4` stay as they are for now. Every other import of `dr5` has to move too, along with whatever builds these view models, and that wiring still needs a look. Behaviour does not change, so the check is simply that the project compiles and existing tests still pass.